The load-more module used by the detail screen's recommendation list is badly named. Its busy flag and enable switch talk about "up fetching", but they control loading more at the end of the list. The single-cover recommendation binder has an unclear leading-underscore name that says nothing about what it renders. Anyone reading DetailActivity or the load-more code is misled about what the flags do and which binder draws which row. The names should describe what the code really does, loading more at the list's end and single-picture recommendations, with no change in behaviour.

In BaseLoadMoreModule, autoLoadMore fires the listener when the module is enabled, not already busy, and the bound position is at or past itemCount minus preLoadNumber. That is plainly load-more at the end of the list. Even so, the flags are isUpFetchEnable and isUpFetching, the listener field is mUpFetchListener, and the KDoc talks about upFetch. The constructor parameter is named baseQuickAdapter although it is a MultiTypeAdapter. DetailActivity sets isUpFetching to true before the first recommend page, inside the load-more listener, and clears it when getRecommendDataEvent arrives. A reader reasonably assumes some pull-from-top feature that does not exist. The single-cover binder is _ItemViewBinder8, and the linker chooses it when recommendBean.cover.size is under 3. Its own doc calls it the single-cover variant, so ItemViewBinder8Pic1 fits, and it matches the ItemType8Pic1LayoutBinding it already inflates.

I am only renaming. The condition in autoLoadMore stays as it is, including the `>=` comparison and preLoadNumber of 1, and so does the order of setting and clearing the flag in DetailActivity. I could keep the old property names as deprecated aliases, but callers probably need a project-wide search to confirm they are confined to this activity, and aliases would keep the misleading vocabulary alive. So I rename directly. The parameter of LoadMoreModule.addLoadMoreModule gets the same adapter name. The binder rename is a file move plus updates to the import, the to(...) registration, the ::class in the linker, the comment in ItemType8Pic1LayoutBindingImpl, and DetailActivityTest.

The existing tests should pin the behaviour down unchanged. They assert that row 5 uses ItemViewBinder8 and row 7 uses the renamed single-cover binder. They check that clicking row 7 starts DetailActivity with that item's id. They also count footers to make sure load-more adds no duplicate placeholders. If these pass under the new names, the rename is behaviour-neutral.